The facility details panel and the minion details panel, along with Facility, still carry explicit casts: state is cast to UnwantedTiledMapState to reach actionButtons, orphanList is cast to ButtonGroup, and an Action result is cast to Action. These casts look redundant now. They add noise and hide the real types. Remove them without changing behaviour.

In refillActionList and emptyActionList, every use of actionButtons is written as ((UnwantedTiledMapState) state).actionButtons. Yet refillActionList reads state.focusedFacility with no cast, so state is probably already typed as UnwantedTiledMapState or a subtype of it, which makes the cast redundant. The same goes for orphanList, which getButtonGroup returns, being cast to ButtonGroup to set TextStartXOffset. In Facility, getGroupActions(...).get(0) is cast to Action, which suggests that method now returns a typed list. Before I drop each cast I should confirm these declared types, that state is UnwantedTiledMapState and orphanList is ButtonGroup, because otherwise the code won't compile.

I'll strip the casts the same way in both details panels so they stay consistent, and leave the control flow as it is, including the isEmpty guard on tags and the null check on focusedFacility. There is no runtime change to test. A clean compile, plus a quick check that the action list still refills when a facility is focused, is enough.